In OCSPReq.getStringName, GeneralName tags are compared against bare integers (4, 1, 2, 6, 7, 8). Two of them carry comments and the rest carry none. Readers have to recall the GeneralName CHOICE tag numbers to follow it. The checks should name the tag types they mean, so the code reads clearly and stays consistent with the other PKI classes.

getStringName takes the tag from generalName.getTagNo() and branches on it. Tag 4 is parsed as an X509Name. Tags 1, 2 and 6 are cast to DERIA5String. Tag 7 turns the octets into a String. Tag 8 returns the object identifier's id. Anything else returns null. The numbers are correct, but only 7 and 8 say what they are. The same kind of magic numbers show up elsewhere: SubjectAltNameExt, NameConstraintsExt, the key usage and Netscape cert type bit masks, and the DER tags in X509Cert. I'm replacing all of them together.

GeneralName already defines directoryName, rfc822Name, dNSName, uniformResourceIdentifier, iPAddress and registeredID. Using those is better than keeping comments or adding local constants that could drift. Since they're compile-time constants, behaviour should not change. The null fallthrough for otherName, x400Address and ediPartyName stays as it is. A test should check that each tag still maps to the same string as before, and that an unhandled tag still gives null.